The basin panel base class builds its selector row and button row with bare integer literals for label text position, FlowLayout alignment and similar settings. A reader has to remember that 4 means RIGHT for a label but TRAILING for a FlowLayout, and that 3 means LEADING. Sibling panels in the GUI are getting the same cleanup. This class should spell these settings out by their named Swing and AWT constants, with no change in behaviour.

In buildLayout, selectLabel gets setHorizontalTextPosition(4), which is SwingConstants.RIGHT. The selector panel uses new FlowLayout(3), which is FlowLayout.LEADING. The button panel's FlowLayout gets setAlignment(4), which is FlowLayout.TRAILING. The same number 4 means different things depending on which API receives it. The only hint is a comment saying the selector row sits at the leading edge and the buttons at the trailing edge. That is the readability problem. I'll replace each literal with the constant owned by the receiving API: SwingConstants.RIGHT for the JLabel, and FlowLayout.LEADING and FlowLayout.TRAILING for the layouts. Using SwingConstants.TRAILING for the FlowLayout would compile but carry a different value, 11, and would mislead readers. This matches the other panels, which switch to SwingConstants and FlowLayout constants in the same way.

The values are identical, so layout and behaviour don't change. The only other edit here is importing javax.swing.SwingConstants. FlowLayout is probably already imported, since it is already used. I'll keep the existing alignment comment, because it still explains the intent. There is no edge case to handle. A test would just confirm the label's text position is RIGHT and the two panels' FlowLayout alignments are LEADING and TRAILING, which pins down that nothing shifted.